The response models build their toString text through several overlapping helper classes, such as FormatUtils, ComposeNodeHelper and StringBuilderUtils. Each does much the same job under different names. We want these consolidated onto one formatter so the toString code stays readable and consistent, with the same output.

In PendingGroupAccountResponse, toString builds its text in a StringBuilder. It then passes the builder, the account public key text, the ", privateKey=" label, the formatted key and the closing ")" to FormatUtils.finish. AccountResponseV6 already ends its toString with MessageFormatter.appendAndBuild using the same argument order: a value, a label, another value and a closing piece. So FormatUtils.finish duplicates that helper. I'll swap the import and the call. I won't keep a thin FormatUtils wrapper, because that would leave two names for one job.

PendingContainerGroupResponse, AccountResponseV6, GroupResponse, ContainerResponse, SecureItemResponse and DomainRuleRequest need the same move. Other remaining FormatUtils users still need a look before that class can go. The masking of privateKey must not change. A test should check that toString gives exactly the same string as before, masked key included.